The scan channel handler and its helper classes are hard to read and maintain. Locals and fields have names like `out`, `methodResultSink`, `pendingFlag` and `activeScan` that say nothing about what they hold. The flag that `ScannerLaunchAction` stores is called `galleryImportAllowed` in one place and `pendingFlag` in another, which makes it hard to tell what the scanner actually receives. There are also unused locals and constants. I want the names to describe their roles and the dead values gone, so the scan, picker, download and gallery paths can be followed and changed safely. Channel behaviour must stay exactly the same.

`ScanChannelHandler` serves several method channels and activity-result callbacks, chosen by `kind`. Each entry point starts by copying the fields into locals. In `onMethodCall` these are `kind` and `out`, and in `onActivityResult` they are `kind` and `mainActivity`. The result sink is called `methodResultSink` throughout. Almost every branch also declares `int requestNone = MainActivity.REQUEST_NONE` and never reads it. The `updateProgress` branch and the scan-result branch both read `ScanProcessingService.instance` into a `service` local that is never used. The only work is done by the static `ProgressNotifier.updateProgress`. None of this changes behaviour, but it hides what each branch does.

The naming that matters most is the scan flag. `ScannerLaunchAction` keeps it as `galleryImportAllowed` and writes it into `MainActivity.pendingFlag`. The default activity-result branch then reads and clears it and hands it to `ScanPageCopier`, which passes it on to `ScanResultsReply`. I believe this value is the batch option from `scanDocument`, not the gallery option, so the field name is wrong. Before settling on a name I will check how `startDocumentScan` builds `ScannerLaunchAction`. If it passes `batch` there, the right name all the way along is `scanMultiPage` on the activity and `multiPage` in the copier and launch action. The class comment should then say "batch flag" instead of "gallery flag". In the same way, `activeScan` holds a `PermissionThenStartTask` that is parked while the notification permission prompt is open, so `pendingStart` describes it. I will keep `pendingCallback` as it is, since it is already accurate.

One option is to keep the local-copy pattern and only give the copies better names. I would rather drop the copies and read `kind`, `activity` and `result` from the fields and parameters directly. The fields are final, so the copies add no safety, and fewer names means fewer chances to mix them up. Renaming the parameter to `result` fits the Flutter `Result` type. In `onActivityResult`, the `Object` parameter also becomes `result`, and the cast local stays `activityResult`. A few locals get clearer names too: `post` becomes `startTask`, `dialog` becomes `preferences`, and `activityLauncher` becomes `launcher`. `DownloadListTask` is currently built with a leading `2` plus the activity. I want to pass only the activity, so that class's constructor needs a matching change. I will confirm the number is not used to pick a behaviour before I remove it.

Once no branch reads `MainActivity.REQUEST_NONE`, the constant can go. Before deleting it I need to search the project for any other readers. `ScannerStartFailureListener` and `ScanPageCopier` have the same dead `REQUEST_NONE` locals and copied fields, so I will tidy them the same way. I also need to rename `pendingFlag` and `activeScan` at every place they are assigned, including the launch-failure path in `ScannerLaunchAction` that resets the flag.

There are a few edge cases where order matters, and I must keep the order exactly as it is. The kind-0 handler takes the parked task and clears it before checking `isDestroyed` and `isFinishing`. The picker handler clears `pendingCallback` before it answers. The scan result clears `scanCallback` and the flag before any reply. The picker stores the sink before launching and clears it if the launch throws. The `hashCode` switches still compare with `equals`. Every error code and message stays word for word. I also need to make sure no comment text gets changed by accident while I rename `out`.

Tests should lock in the behaviour that a reader of these names would expect. A batch `scanDocument` call should arrive at `ScanPageCopier` with `multiPage` true, and a single-page call with it false. A second `pickSessionBackup` call while one is open should answer `picker_busy`. `updateProgress` after a stop should answer `processing_stopped`. On API 33 and up, the first start should park the task and run it from the permission callback, and later starts should run it directly. Unknown methods should still get `notImplemented`.